Two problems show up in the market data handling. First, a market address that already starts with https is broken by the URL upgrade, because its "http" part is expanded again into something like "httpss". Second, the volume in the futures market list can appear in scientific notation such as "1.2E+3", while the high, low and last price beside it show plain numbers. Both should display correctly.

changeUrlServer only touches URLs that contain the market host. Inside that branch it runs url.replace("http","https"). That replaces every "http" substring, so the existing comment assumes the input starts with plain http. An https URL becomes "httpss://…", and any other "http" inside the path or query would be changed too. I could add a startsWith check. Replacing the literal "http://" with "https://" is simpler. It upgrades plain addresses, leaves https ones alone, and still matches "http://" wherever it appears, like the old behaviour. The comment needs to be rewritten to say this.

When the futures list is filled, high, last_price and low use stripTrailingZeros().toPlainString(), but vol uses toEngineeringString(). After trailing zeros are stripped, a value like 1200.00 gets a positive exponent, and engineering notation then prints "1.2E+3". Switching vol to toPlainString makes it match the other fields, and that comment needs updating as well. A test should check that an https market URL is returned unchanged, that a plain http one becomes https, and that a non-market URL is untouched. It should also check that a base volume of 1200.00 gives "1200". Code that reads vol probably parses it either way, but it's worth a quick look.